The recharge tests are hard to extend and not fully trustworthy. The shared pay step waits for any toast at all, so a stale toast left over from an earlier step can let it pass too early. Each test then checks the "RECHARGE SUCCESSFUL" text and resets the toasts by hand. The helper that fills the reports takes the login token as a parameter and builds its backend request inline. New wallet and money-transfer suites need the same patterns, so these steps should be shared and should wait for the reply they actually expect.

Right now `pay` fills in the amount, submits, optionally confirms, and then awaits "recharge reply" until `ShadowToast.getTextOfLatestToast()` is non-null. That condition passes as soon as any toast exists. If an earlier toast was not reset, the wait returns before the recharge reply arrives. The caller then asserts with `assertTrue` that the latest toast starts with "RECHARGE SUCCESSFUL" and calls `ShadowToast.reset()` itself. So the waiting and the checking live in two places, and the check runs against whatever toast happened to be there.

I'll drop the await from `pay` and have the caller use a shared `toastStarting("RECHARGE SUCCESSFUL")` in `AppTest`. It waits until the latest toast is non-null and starts with the prefix, then resets. This follows the existing `toast(text)`, which waits for an exact `showedToast` match and then resets. I need a prefix match because the success text probably carries a variable tail, so exact `toast` won't do. If the reply never comes, or comes as a different message, the await should fail on its own, and the failure will name the prefix. With the wait gone from `pay`, every caller must now wait for its own outcome. I should check that no other caller of `pay` relied on the old blanket wait.

For `recharges`, the token parameter always comes from `login.tokendata`, and the inline `backend.handle` call with `Map.of` and an `assertEquals("0", ...ERROR)` repeats what the money-transfer setup will need. I'll add `post(endpoint, pairs...)` to `AppTest`. It puts `TOKENID` from `login.tokendata`, adds the pairs, calls `backend.handle`, and asserts ERROR is "0", putting the endpoint and reply in the message so failures are readable. It returns the reply so callers can dig out ids. The values are cast to String, which fits everything passed here. Callers that pass ids pulled out of a reply will need those ids to be Strings. `recharges` then drops its token parameter, and the four call sites in the report, search and ledger tests change to match.

`AppTest` also needs `HashMap` and `Map` imports. In this file, the `assertTrue` import goes unused. The behaviour to hold onto is that the reports still fill: 12 recharges show paging, and 11 do the same in the ledger. A failed backend post should break the test at the post with a readable message. The success path should still subtract 100 per payment and match `backend.member(RETAILER).balance`.